The curve view draws its line too thick on first display, thicker than later calls to set the stroke width produce for the same value. Also, calling startDrawAnimation again while a draw animation is still running makes animations overlap and fight over the drawn progress. The initial stroke should match later settings, and restarting should replay cleanly.

In the constructor, the initial stroke is applied as strokeWidth multiplied by the display density and then passed to setStrokeWidth. setStrokeWidth probably converts its argument to pixels itself, so the first value gets scaled twice and looks fatter on high-density screens. I still need to check that setStrokeWidth really does the density conversion. If it does, the right fix is to pass the raw strokeWidth and not to remove the conversion from the setter, because callers of the setter rely on it. A test should check that the paint width after construction equals the width after calling setStrokeWidth with the default value.

startDrawAnimation builds a new ValueAnimator on every call and keeps no reference to it. A second call resets drawProgress to 0, but the earlier animator keeps pushing its own values through updateDrawProgress. I plan to keep the current animator in a field and cancel it before starting a new one. A test should start the animation twice and check that progress only follows the second run.